Logging across the app still goes through the in-house DebugLog helper, imported in many places. The codebase should log through Timber everywhere, including the forgot-password account lookup, so there is one logging path configured in one place and no parallel wrapper.

In EnterAccountForgotPasswordViewModel, the error handler logs a not-found ApiException with DebugLog.e(it) before setting the EmailNotExisted state or its non-email counterpart. Other errors go to the error LiveData, as the comment there says. The call should become Timber.e(it), with the DebugLog import dropped and timber.log.Timber imported. This keeps the file in line with the other view models, interactors and utilities that are moving to Timber in the same sweep. Some of them call Timber.Forest.e. I use the plain Timber.e form here because it matches the existing DebugLog.e call, and both should reach the same planted trees.

The logging must not change control flow. The isApiException check and the branch on isEmail stay as they are. I still need to check that Timber is a declared dependency and that a tree is planted at app start, or these logs go silent. I should also search for any remaining DebugLog references before DebugLog itself can be removed. A test should confirm that a not-found error still yields EmailNotExisted for email input.